The product info object that list screens hand to the detail screen has several names for the same value: price and premium, saleType, sourceType and productType, planName and productName. A fallback step then patches the detail fields from the list ones. This makes it unclear which field actually carries a value. Each value should have one name that both the list screens and the detail screen use.

When the user taps a product, the Want screen fills an InsuranceInfo. It puts the premium into price. It puts the sale type ("3" for TB02/TB03, "2" when the input condition is "BUY", otherwise "1") into saleType. Other list screens write the same things under premium and productType, and sometimes img1Url and planName. They only work because GetInsuranceInfo in Utils copies empty detail fields from their list counterparts. I am cutting InsuranceInfo down to one set of names and dropping that fallback step. So Want has to write premium and productType, or it will fail to compile against the smaller class. The imageUrl, image2Url, productName, actualPremium, planCode and openUrl assignments already use names the class keeps.

The other way is to keep the aliases and the fallback. But that is how the list and detail screens drifted apart. ProductDetail will now read premium, actualPremium, imageUrl, openUrl and productType directly. Every list screen, including the ones not yet touched, still needs a look to make sure it uses these names. A test should tap a TB02 product and a "BUY" product on Want, then check that the stored info has the expected premium and a productType of "3" or "2".